The error callbacks in the chat presenter take their two arguments as `var1` and `var2`. These placeholder names say nothing about what the values are, so anyone reading the log lines or the code-4 toast check has to look up the callback interface to learn that they are an error code and a message. Please give these parameters meaningful names in every `onError` override in this class. Logging, toasts and the retry and failure handling should behave exactly as they do now. This is a readability cleanup only.

Every `LKCallBack<JSONObject>` in this presenter implements `onError(int var1, String var2)`. The callers are deleteMessage, getNewMessage, the two old-message loaders, readMessageByUid, setMessageReaded and the coin-text send. The int is plainly an error code: every override except the coin-text send logs it, and the coin-text send compares it with 4 to decide whether to show the network-unavailable toast. The String is probably a human-readable message. None of these overrides reads it.

The cause is simply poor naming. `var1` and `var2` carry no meaning. In the coin-text send, the condition `var1 == 4` sits right below a comment about "Code 4", and the reader has to link the two in their head. Renaming the parameters to `code` and `msg` makes the comment and the condition say the same thing. It also makes the log lines read naturally. In deleteMessage the log label itself moves from "var1:" to "code:", so the logged text changes slightly there.

I considered a shared helper or a base callback class that would centralise the logging. The overrides differ too much for that. deleteMessage shows a no-network toast. One of the old-message loaders turns load-more back on for ChatActivity. The coin-text send marks the message failed, saves it and refreshes the views. The others only log. Pulling all that behind one abstraction would be a bigger change than the naming problem deserves. A rename inside each anonymous class is purely local and cannot change how overloads resolve, because parameter names are not part of the signature. The interface method in `LKCallBack` stays as it is. Whether its own declaration uses the same names still needs a look, and lining it up would be nice but is not required.

Edge cases are few. I need to catch every use of `var1` inside each body. In the coin-text send that means the `== 4` check as well as any logging further down. In the failed-load branch it means the log line before the `context.setIsLoadMore(true)` call. Any missed reference would fail to compile, so the compiler will catch mistakes. I also have to keep the string labels as they are apart from the deleteMessage one. That includes the second old-message loader, which still logs as "getOldMessage onError". Someone may grep for these labels, so changing them here is out of scope.

Nothing else in the project should need to change. The names are local to each anonymous override. For testing, behaviour is what matters. Calling the coin-text error path with code 4 should still show the network toast, and calling it with any other code should not, while both still mark the message failed. The failing old-message load should still turn load-more back on for ChatActivity. deleteMessage's error should still show the no-network toast. A plain build that compiles is the main check.